The banner lifecycle helper repeats the same null check and scan over every child of the banner container in its resume, pause and destroy methods. The loader only ever keeps one banner in that container, the one still loading or the one shown. The helper should forward resume, pause and destroy to that single banner, so it plainly matches how the loader uses the container. Null or empty containers must still be harmless.

Today onResume, onPause and onDestroy each return early on a null container. Each then walks every child, calling resume or pause on any AdMob AdView. Destroy also handles the Facebook AdView. The loop suggests several banners can sit in the container at once. As I understand the loader, it probably holds at most one child there, the banner still loading or the one on screen, though I still need to confirm that in the loader. The scan hides that contract and copies the same boilerplate three times. I will add one private helper that returns the first child, or null when the container is null or has no children, and note the one-banner assumption beside it. Each lifecycle method then does its instanceof checks on that view. The existing dispatch stays the same. Resume and pause still act only on AdMob banners, and destroy covers both AdMob and Facebook.

The edge cases are a null container, an empty container and a first child that is neither banner type. All three must end as a no-op, which the null return and the instanceof checks give. Tests should check that resume, pause and destroy reach an AdMob banner in the container. They should also check that destroy reaches a Facebook banner, and that null or empty containers do not throw.